In SalaryStdCalculateHelper, the logic that decides whether a salary grade changed since the previous calculation is harder to read than it should be. Three separate places declare a throwaway local Boolean only to store TRUE in the result map. This clutters a method whose branches already need careful reading. It should be simplified, and its behaviour must stay exactly the same.

Right now there are three ways a grade gets marked as changed. The grade can be missing from lastCalcDataMap. An item's lastRankMap can be null. Or a rank's previous data can be missing, or differ in getMin() by compareTo. Each branch declares a local isChanged set to Boolean.TRUE, puts it into result under gradeId, and then jumps: continue for the outer loop, break out of the item loop, or continue gradeLoop. The local never does anything else, so it only adds noise. I'll put Boolean.TRUE straight into result.put and leave each control-flow jump exactly as it is. Those jumps carry the real meaning: one difference is enough for a grade, and the rest of its items and ranks are skipped.

I don't want to merge the branches into a helper or a flag checked after the loops. That would move the break and continue gradeLoop semantics and put behaviour at risk. The compareTo choice matters too, because scale is ignored, so 1.0 equals 1.00. Behaviour should still hold for a missing grade, a missing item, a missing rank entry, equal minimums with different scale, and a real min difference.